The score tab tests cover two jobs today. One is seeing and deleting my uploaded scores (J13). The other is the filter (B5). J12 has no coverage: a scorecard kept on the phone should show under the tab's "not uploaded" list and be uploadable from there. This is the case where a league card is closed with "don't upload" while the network is away. Nothing checks that such a card appears in that list, that uploading it succeeds, that it then leaves the local list, or that the server marks the round as saved. An end-to-end test for this path is wanted so regressions surface.

The test class already logs in through the newer tabs and drives the score tab's lists with the Nav and JobSupport helpers. J13 and B5 have tests, and the class doc names only those two. J12 goes through a different path. A card first has to reach local storage, then be found in the second page of the tab's indicator, opened in MyScoreCardNewActivity, and uploaded. I want a test that covers that whole path. Afterwards the server should report the round as saved.

To get a card onto the phone I follow what the app itself does. I won't write to local storage directly. The league player page opens MyScoreCardNewActivity with action "league" and extras holding a parcelable "scores" and "isShare" true. I build that activity with Robolectric.buildActivity and an intent carrying those extras. I tap title_complete and answer the dialog with the negative button, the "don't upload" choice. Then I wait for the activity to finish and drive it through pause, stop and destroy. The Scores object comes from the server. I upload a round with Rounds.upload, read it back from /v3/achievement/{id} with a fresh login token, and parse it with fastjson into Scores. That gives the card the same shape the league page would pass.

Next comes the score tab. I reach the fragment via Nav.fragment with "score" and wait until textview_tippoint reads "1". That badge shows the local card was counted. Then I click the second child of id_indicator, let the looper run, and look up the xListView inside main_layout. Inside main_layout matters, because the uploaded page has its own list. I wait for one item and check its course name is "Lakeside Golf Club", which probably matches what Rounds.upload uses. Tapping the row should start MyScoreCardNewActivity. This time I press the positive button, expect the upload_success confirmation text, and wait for finish. I tear the card down through ActivityController.of, since it was started by the tab and not built by me. Then the local list should empty. The last check is that the server's "saved" field reads "true".

Test isolation is the fragile part. Rounds.fresh clears the DataManager and SharedPreferencesManager statics. RestServiceBuilder also keeps a singleton adapter that holds the preferences the token was read from. Left in place, it would carry an earlier test's login into this upload. So fresh also has to clear that singleton, and its comment should say why. CrashHandler.init should keep its previous default handler only when the current default is not itself. Otherwise repeated applications chain the handler to itself. ChatRulesTest needs CrashApplication's dataManager reset for a similar reason. Some neighbouring tests also wait on lists more robustly, re-reading views after idle or checking the row count first. That is probably worth doing in the same pass so the suite runs stable together.

Edge cases: the badge and list fill asynchronously, so every check on them waits with a timeout and never reads at once. The "not uploaded" page may build its list only after the indicator click, so I idle and then look it up. The server check uses a new login token so it does not depend on app state.

The test should pin down four things: the local card appears exactly once with the right course, the upload confirmation text is shown, the local list empties, and the round is saved on the server. I also extend the class doc to mention J12 local cards.